On the splash guide's last page, a leftward drag past the threshold keeps firing the login navigation on every later move event of the same drag. That stacks several login screens. One drag should open the login screen only once.

In SplashActivity's onTouch handler, ACTION_DOWN records lastX. Then every ACTION_MOVE whose distance from lastX is more than 100 px leftward, while currentIndex is the last page, calls intentTo(LoginActivity.class) and finish(). Nothing resets lastX or marks that navigation already happened. So the second and later moves of one continuous drag pass the same checks and start login again. Calling finish() does not stop the touch stream from reaching the listener.

I could add a boolean "already navigated" field. But the activity already knows it is finishing, so I'll add a !isFinishing() check to the last-page condition. That needs no new state and covers any other path that finishes the guide. I'll update the comment to say this.

The test should send down, a move past the threshold, then a further move. It should check that the first started activity is LoginActivity and that no second activity was started after it.